The client no longer builds against the current `UpgradeProto` definitions. Code that creates an `UpgradeProto.Entry` still uses older accessor names, and they disagree with each other. The count is set through `setAmount`, `setCount` or `setQuantity` depending on the screen, and the upgrade info through `setUpgrades` or `setUpgradeInfo`.

The market screen, shops, offer panels, coupon creation, reward screens and item transfer should all use the current generated field names. The project should compile again, and every request should still carry the same item id, count and upgrade attributes as before.

In this screen, `buildListingRequest` and `buildPurchaseRequest` build an `Entry` with the listing's id and call `setAmount(1)`. When the listing has food, `buildPurchaseRequest` also attaches an `UpgradeInfo` with vital attributes through `setUpgrades`. When it has equipment, it attaches equipment attributes the same way. Those builder methods no longer match the regenerated `Entry` message. The count is now written through `setFlags`, and the nested `UpgradeInfo` goes through `setAttributes`. The name `flags` for what is plainly a count is unclear, but it is what the generated class offers. I map each old call one to one: `setAmount(1)` becomes `setFlags(1)`, and `setUpgrades(...)` becomes `setAttributes(...)`. The parsing of the select boxes and the vital/equipment branching stay as they are.

I could add a small helper that hides the field name, or try to keep the old names alive on the proto side. Either would leave two vocabularies for the same message. The other call sites already need touching anyway: `MarketItemSearchTab`, `DailyRewardScreen`, `ContextTableBuilder`, `CreateCouponsScreen`, `ClaimRewardScreen`, `MarketOfferPanel`, `SellOfferPage`, `BankItemChooserPanel`, `OutfitShopScreen`, `BaseOfferPanel`, `ItemTransferAction` and `ItemShopScreen`. So I rename at each site directly. Comments that talk about "quantity" where the value is the count should be reworded so they don't point at a field name that now means something else. `CreateCouponsScreen` also sets the bound-item `UpgradeInfo`, and it moves to `setAttributes` too.

The tricky part is that `setQuantity` still exists but now names a different field. In `CommandDispatcherTest`, the old `setSlot` value moves to `setQuantity` while `setFlags(1)` stays. A site that used `setQuantity` for the count would therefore still compile after the rename and quietly write the wrong field. I need to check every former `setQuantity` caller by hand, not rely on the compiler. `ItemTransferAction`'s split and the offer panels' `toBuilder()` copies are the likeliest places for that mistake. There are probably further callers in files I haven't gone through yet.

Tests should pin `buildPurchaseRequest` for both kinds of listing. The item id should be the listing's, the count field should hold 1, and the vitals or equipment attributes should carry the selected numbers. The dispatcher tests need updating to the new names so loot and claim entries still round-trip.